The subtitle menu classifies tracks by its own rules, separate from the shared Korean-matching logic used elsewhere in the app. So an embedded track that has no language tag but a Korean title is not recognised as Korean. Meanwhile every non-Korean embedded track is still listed. The menu should list only entries the app considers Korean: tagged Korean tracks, external subtitles verified to contain Korean text, and untagged embedded tracks titled in Korean. It should rank them the same way automatic selection does, so the menu and automatic selection stay consistent.

Today `TrackChoice.kind` works the rules out itself. For an external entry it parses the id after `EXTERNAL_PREFIX` and returns VERIFIED_EXTERNAL if that id is in `verifiedExternalIds`, otherwise null. For any other track it returns TAGGED when the language is "ko", "kor" or starts with "ko-", and OTHER for everything else. The label is never looked at, so untagged tracks titled in Korean fall into OTHER. This copy of the rules can drift from `SubtitleTrackUtils.classifyKoreanMatch`, which already knows about titled embedded tracks.

I plan to make `kind` work out only two things: whether the entry is external, and whether its id is verified. A missing or unparsable id simply counts as unverified. The language, those two flags and `format?.label` then go to `classifyKoreanMatch`. I also turn `SubtitleKind` into a typealias of `KoreanMatchSource`, rather than keeping a parallel enum that would need mapping and could fall out of step. The view model keeps its name for the type, and the ordering comes from the shared enum. I still need to confirm that ordering matches what automatic selection expects, and what the boolean argument I pass as true means.

The OTHER value goes away, and non-Korean tracks now map to null, which drops them from the menu. Any code that refers to SubtitleKind.OTHER or relies on those tracks being listed needs a look. Tagging is no longer skipped for external entries, so an external subtitle tagged Korean might now classify as TAGGED; I should check what the shared function does there. Tests should cover these cases: "ko", "kor" and "ko-KR" tagged tracks; an untagged track with a Korean label; an English track giving null; verified and unverified external entries; a malformed external id; and the off entry giving null.